The personal-center fragment still relies on the old gamebox logging helper and the gamebox card click wrapper. Other screens in the project are moving off these helpers, and this fragment keeps them in use, so they cannot be retired yet. The fragment should use the shared logger and the shared click-throttling listener from the foundation widget package instead. Behaviour must not change: the search bar must still guard against rapid repeated taps, and every log line must keep its tag, message and level. Nothing visible to the user should differ.

Today the fragment sends all of its diagnostics through `AppLog`. These include the debug messages in the blank gray card refresh, the warn at the end of that method, the debug and warn in `refreshHeaderView`, the two error logs in the click handler, and the info log in `onCreateView`. In `initSearchLayout` the search layout's click goes through `new CardClickListener(this)`, which wraps the fragment's own `View.OnClickListener`. Both helpers come from `com.huawei.gamebox`. That is the dependency other classes are shedding right now. `BaseGridItemCard` and `MiniGameSettingContentRestrictCard` now wrap their listeners in `ThrottledClickListener`, and `VerticalMultiTabsFragment` is switching its logging off `AppLog`. As long as this fragment still imports the old classes, they cannot go away.

The fix is a straight substitution. I use `ThrottledClickListener` from `com.huawei.appgallery.foundation.ui.support.widget` for the search layout, built the same way with `this`, so the fragment stays the delegate. For logging I use `com.tortetia.litegames.Logger4`, which sits next to `ActivityUtil`, already imported here. The call sites use `debug`, `warn`, `error` and `info`, so a logger with those method names lets me change only the receiver and keep each level. `VerticalMultiTabsFragment` goes to `HiAppLog` with `i(...)`-style calls. I'm probably better off not copying that here, because it would mean renaming every method as well as the class. Matching the current method names keeps the change small and keeps the log levels exactly as they are.

I could instead keep `AppLog` and `CardClickListener` as thin shims that forward to the new classes. That would touch fewer files, but it defeats the aim of removing the gamebox dependencies, and it leaves two ways to do the same thing. Other files in this same change edit their call sites directly, so I do the same here.

There are some edge cases to confirm. `ThrottledClickListener` must accept a plain `View.OnClickListener` and forward the click to it. Its throttling window should match what `CardClickListener` did, or the search bar could start letting double taps through or dropping taps that used to register. That still needs a look at both classes. The log messages and `TAG` stay the same, so anything that filters on them keeps working. In the blank gray card refresh, the final warn still runs on every path, including the normal one. I leave that as it is, since this is only about the helpers. The remaining `com.huawei.gamebox` imports, such as `CardClickDispatcher`, `CardPresenter`, `GamePersonalInitializer` and `PersonalResources`, are not part of this and stay.

Beyond this file, the other users of `CardClickListener` and `AppLog` need the same treatment before the old classes can be deleted. The grid card, the content-restrict settings card, the multi-tabs fragment and further files are moving in parallel. I should search the project for any remaining imports of `com.huawei.gamebox.AppLog` and `com.huawei.gamebox.CardClickListener`. I should also make sure the build no longer pulls them in for this module.

A test should check three things. First, one tap on the search layout reaches the fragment's `onClick` exactly once. Second, two taps in quick succession are collapsed the same way they were before. Third, the blank gray card logic is unaffected. On login with a held `blankGrayCard`, the card is inserted at `position + 1` and the data provider is notified. On logout it is removed and stored, and there is no notify when nothing changed. It's also worth checking that `refreshHeaderView` still returns early and logs a warning when `rootView`, `headerView` or `searchLayout` is null.